The thirst HUD overlay carries dead weight that makes it harder to read and maintain. Before drawing, it builds a world reference and x/y/z coordinates from the local player, copies them into a second set of variables, and never uses any of them. The poisoning flag is read into a misspelled local, and the icon loop tests it by comparing it to true. I want the overlay cleaned up so it only does what it needs to: read thirst and poison state and draw the bar. What is drawn on screen must stay exactly the same.

Right now the overlay handler declares a Level and three doubles, fills them from the client player's level and position when the player is not null, then copies them into world, x, y and z. Nothing later in the method reads any of these. The only thing the rendering needs from the player is the capability lookup, which gives Thirst and Zatrucie. It adds noise and an import of Level that serves no purpose.

I'm deleting that whole block and the Level import, and keeping only the Player lookup from Minecraft.m_91087_().f_91074_. I'm also renaming the local zaturcie to zatrucie, since it reads the Zatrucie field and the transposed letters just look like a typo. The checks become plain `if (zatrucie)` in both places: the full-icon branch, where th >= 1, and the half-icon branch, where th > 0. I'm leaving the Zatrucie field name in the variables class alone. That field probably gets read and written elsewhere, and renaming it would spread this change across files for no gain.

One case deserves care: a null player. The removed block guarded its assignments with a null check, but the capability read further down uses entity directly, and the existing comment talks about the no-capability fallback. So whatever null handling already protects that read stays as it is. I'm not adding or dropping any guard. The render state calls, the texture paths, posX and posY, and the loop over 10 icons all stay unchanged.

No behaviour should change, so the thing to check is that the bar looks the same as before. With th = 3.5 and the poison flag off, there should be three full icons, one half icon and six empty ones. With the flag on, the full and half icons should switch to the 1z and 05z textures. A player without the capability should still show the defaults of a fresh PlayerVariables. A compile check will also confirm that nothing else in the file referenced the removed locals.